The quick re-login page (the one that greets a returning user by name and offers a one-tap SMS login) no longer builds. The shared account-page base class it extends has been reworked, the phone-number decoding helper has moved to another package, and the page still leans on a string utility from the core jar that the passport module should not depend on. The page should compile against the current base class and helpers and keep behaving as before. Returning users must still see their stored phone number, be able to submit, switch login method, and reach help.

This fragment extends BaseAccountFragment and reads a good deal of state from it. The base class now holds a protected TextView named submitButton for the page's submit control, and its own submit path calls submit(). My fragment still assigns and uses a field called submitText and calls onSubmit() when the submit view is clicked. Both names are stale. The cleanest fix is to use the base class's own field and method rather than keep a private alias. Otherwise the base logic that enables, disables or submits would work on a view this page never fills in.

There are two overrides to check: initViews() and getLoginType(). The base class now has an initView() that wires a region picker, a phone input and a confirm button, and it probably no longer declares initViews() or getLoginType(). So the @Override annotations on them would now break the build. This page has no phone input or region picker; it shows a known number, an avatar and a name. Calling the base initView() would look up views this layout probably lacks, and it would also attach its own click listener to tv_submit. So I keep initViews() as the page's own method and drop the annotation, and I don't switch over to initView(). I still need to confirm that initViews() is called from this class's lifecycle code and not only from the base. If only the base called it, the page would come up with nothing wired. I do the same for getLoginType(): I keep returning 5, drop the annotation, and check that whoever reads the login type still reaches this method.

The imports need attention too. PhoneNumberHelper now lives under the crypto package, not codec. Only the import changes; the decode call on the cached SUCCESS_LOGIN_USER_PHONE value stays as it is. The emptiness check on lastUid used StringUtils from the velreren corejar. I'd rather not keep that dependency in passport code, so I switch it to the passport-side PsdkUtils.isEmpty. Swapping utilities this way is only fine if PsdkUtils.isEmpty treats null and "" the same way StringUtils did. That is worth a look, because a null lastUid must still skip the cache lookup and leave areaPhone empty.

The edge cases stay as they were. A logged-in user still gets PassportApi.getUserPhone(). A logged-out user with no last uid gets an empty phone. onHiddenChanged still re-enables the submit control when the page comes back into view, now through submitButton. The click handler still sends the sl_login pingback and calls setLoginAction(0) before submitting.

Beyond this file, other subclasses of BaseAccountFragment probably use submitText or onSubmit too and need the same renames. Any callers of the old codec PhoneNumberHelper path need their imports moved as well. I'll search the module for these names and fix them all together.

A test should check four things. The re-login page inflates and binds tv_submit to submitButton. Clicking it runs submit() once. Returning from hidden state re-enables it. With a null or empty last uid and no login, the formatted phone comes out empty and the cache is never read.